Three issues in the drawings list screen. First, on tablets, tapping a drawing opens the wrong one in the detail pane whenever the activity was launched with a "trackingId" extra: the launch extra always wins, so the user's actual selection is ignored. The selected drawing should open, and the extra should be a fallback only. Second, after a drawing is reopened from the back stack, accessibility users get no focus cue on its toolbar. Third, in the document attachment flow, the list's pending state sometimes isn't cleared when the list fragment lives in the pager or the sort container rather than the main list container.

In openDrawingDetail, the tablet branch computes detailTrackingId with the launch intent's "trackingId" extra first and only falls back to the argument. Any activity started with that extra therefore keeps reopening the same drawing, whatever the user taps. The doc comment even records this, with extra "A" and argument "B" opening "A". I want to reverse the elvis operands so the explicit argument wins and the extra covers only a null argument, then update the comment so that example opens "B". I'm deliberately not dropping the extra entirely, because some caller probably passes null and relies on the launch value. A test should check both cases: extra "A" with argument "B" opens "B", and extra "A" with argument null opens "A".

In the back-stack path, when the fragment found is a DrawingPdfFragment, the code sets importantForAccessibility on mvToolbar to the raw value 32768. That isn't a meaningful importance mode. The number matches AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUSED, so the intent was clearly to announce focus. I'll send that event on the toolbar instead, which needs the AccessibilityEvent import. The toolbar stays nullable, so the safe call remains.

In the attachment-flow cleanup, the DrawingsListFragment is looked up only in list_fragment_container. When that lookup comes back null, clearSoltaLio never runs. I'll chain fallbacks: first pagerAdapter?.fragments?.get(0), then the fragment in mail_filter_Sort_container, each with a safe cast. One thing to check is that get(0) throws if the fragments list exists but is empty. I still need to confirm the pager adapter always holds at least one fragment in this flow, or switch to getOrNull. I also need to confirm that the viewLifecycleOwner used in the launch is valid for whichever fragment gets picked.